The power-saving and remote-controller setting resources still use the old call forms for three things: the reverse "key for this value" lookup on the option maps, setting a value on SettingValue, and getting a language code. Those forms no longer fit the helpers and SettingValue as they now stand, so the code must be brought in line. Lookups in NEED_KEY mode, the normal forward lookups, and the values stored in each SettingsInfo row must all behave exactly as they do today.

Today each mapping method in PowerSavingResource builds a map of codes to string resources. In "NEED_KEY" mode it calls getKeyByValue on that map as an extension to find the key. In any other mode it indexes the map directly and falls back to R.string.default_value. The one exception is the fan-mode map, which has no fallback, so an unknown code leaves fanMode null. When the resource writes settings, it wraps powerSavingSetting and powerSavingDetailSetting in SettingValue().apply { value = ... }. RemoteControllerSettingResource uses the same pattern, and it also calls getCodeFromLanguage as an extension on SupportedLanguage.

The need is that these call forms no longer line up. The key lookup and the language-code helper are probably now plain functions that take the map or language as their first argument. SettingValue is set through setValue, which matches the getValue() that callers already use to read it. So I rewrite every call site in the new form and keep its arguments and ordering. I keep the apply blocks here instead of moving these sites to the new factory that wraps a value in a SettingValue, so this stays a one-for-one swap. The same updates go into RemoteControllerSettingResource. That includes the U+FFFF stripping, which must still run before the value is stored. Other call sites of these helpers elsewhere in the project still need a look.

No logic should shift. The fanMode null case stays exactly as it is. It is worth checking that the plain getKeyByValue gives the same result as before when no entry matches and when two keys share a resource. Tests should pin down several things. First, NEED_KEY mode returns the same key for each map: mode selection, capacity percent, capacity level, setting range, rotation control and fan mode. Second, non-key mode still falls back to default_value where it did before. Third, the SettingsInfo rows carry the exact setting objects, and a remote-controller name such as "Hall" followed by U+FFFF characters is still stored as "Hall".